The redeem-code view model lives under the meaningless name `n8.b_2`, outside the `app.codevalidation` package where its screen and states are. Callers, tests and the view-model factory keys all have to spell that opaque name. It should become a clearly named class in the code-validation package, so the code is readable and findable.

In this handler the bound function reference casts `this.receiver` to `n8.b_2`. It then launches a `ContentRequestTask` with the id and `onDone` callback on that view model's scope. The class is the redeem-code view model: it takes a navigator and an `EventRepository`, and it exposes `state`, `validateCode` and `onBackClicked`. Its name says none of that, and it sits apart from `CodeScreen`, `Idle` and the other validation states. I am moving it into `app.codevalidation` as `CodeViewModel`. That keeps its constructor and members unchanged, which drops its imports of `CodeValidationState` and `Idle` because they become same-package.

Here the change is just the new import and the variable's declared type and cast target. The other references move with it: `CodeScreen`'s parameter, the `ScopedProvider` construction, `ContentRequestTask`'s field and KDoc, and the `E0.p_2` back-click cast. The string keys in `ServiceRegistry` and `ComponentViewModelFactory` matter most. The factory looks providers up by `cls.getName()`, so a stale `"n8.b_2"` key would probably leave the provider null at runtime rather than fail at compile time. `StartTest` should keep checking that `ViewModelProvider` resolves `CodeViewModel`. The settings and screen tests should still construct it directly over a debug repository.